When the edit-post server response is missing the post start time or post hash, the request ends up holding empty strings instead of "no value". Code downstream therefore cannot tell a missing field from a real one. Absent fields should be reported as absent.

In the response handling of EditPostServerRequest, startTime and hash are read with JSONObject.optString and only the key is passed. The one-argument optString returns an empty string when the key is missing, so an absent JSONFIELD_POSTSTARTTIME or JSONFIELD_POSTHASH silently becomes "". Any later null check on these fields can never fire, and an empty hash or start time would probably be sent back to the server as if it were real.

The narrowest fix is to pass null as the fallback to optString, so a missing key yields null. Converting afterwards with a separate empty-string test would be worse, because it would also swallow a genuinely empty value. One caveat: on Android, optString can return the string "null" for explicit JSON nulls, and I'd still need to check that. I also need to review every consumer of startTime and hash for null-safety. A test should feed a response that lacks both keys and assert both fields are null, and a response that has both keys and assert their values come through unchanged.